The medication list screen's loading callback still uses the old `medicationItems` field and the activity's instance `isDataEmpty` method. These no longer match how the medication activity exposes its records and empty-state handling, so the callback is out of step with it. Update the callback so the list and the empty state keep working the same way for successful, failed and cancelled loads.

Today the callback, after a 200 response, hands the records to the activity. It then calls `activity.adapter.setData(activity.medicationItems)` and sets the empty state from `adapter.getItemCount() == 0` via `activity.isDataEmpty`. Any non-200 response calls `isDataEmpty(true)` before `ErrorHandler.handleError`. In `onFailure` it hides the loading layout and calls `isDataEmpty(true)`, and reports the error only when the call was not cancelled.

The activity now keeps its list in `medicationRecords`, and the empty-state logic is a static `MedicationActivity.applyEmptyState(activity, boolean)` helper. I switch the three empty-state calls to that helper and feed the adapter from `medicationRecords`. I keep every boolean as it is: the item-count check on success and `true` on error and failure. I also keep the order: records go to the activity before the adapter reads them, and the empty state is set before the error is reported. Other callers of `isDataEmpty` and `medicationItems` probably need the same update, and I still need to check that. A test should cover four cases: a 200 with records shows the list, a 200 with no records shows empty, a non-200 shows empty and reports the error, and a cancelled failure shows empty with no error.